The splash screen's protocol-agreement check and its two links (service agreement, privacy policy) work, but the code is awkward. It converts the stored "protocolTag" preference with `toInt()` before comparing it to zero. Each link handler names its extras map `mapOf`, which shadows the standard function. The code should read cleanly with no change in behaviour.

In `onSuccess`, the flow reads "protocolTag" through `PreferencesUtil.getValue` with a default of 0. It then calls `toInt()` on the result before comparing to 0, which decides between showing `protocolDialog` and calling `jump2Ac()`. The default is 0, so `getValue` probably returns a value typed like its default. That would make `toInt()` redundant or invalid, and a plain `procotolTag == 0` would be enough. I still need to check the `PreferencesUtil` signature so the comparison stays an Int-to-Int check and doesn't quietly become an object comparison that is always false. That would show the dialog on every launch.

In both `ClickableSpan.onClick` handlers, the local map of "url" and "title" is called `mapOf`, which shadows the Kotlin function of the same name. I'm renaming it to `extras` and passing that to `start(WebViewActivity::class.java, ..., finishSource = false)`. The URLs and titles stay the same. A test should confirm that a stored tag of 0 shows the dialog and a nonzero tag jumps straight to the next screen.